The parent-side and teacher-side medical chat tests each carry a private copy of the same two Firebase helpers. One pushes a live message node under "messages" the way the server would for a sent message. The other reads back whatever nodes are left there. The copies have already drifted apart: one returns an untyped Object that the caller casts, the other returns a typed map, and their timestamps differ. Both tests should write live messages and check leftover nodes through one shared helper, so the two screens are tested against the same assumptions and later fixes happen in one place.

Today MedicalChatTest has a private live(type, sender, receiver, messageId, message) that builds a LinkedHashMap with type, sender_id, receiver_id, message_id, message and sent_at. It pushes that map under "messages" and returns the push key. It also has snapshot(path), which attaches a ChildEventListener, idles the main looper, and returns the collected children as an Object; the caller casts it to Map<?, ?>. MedicalTeacherTest has a nearly identical live and a nodes() method that does the same listening but returns Map<String, Object>. The differences are the sent_at string ("2026-12-16 08:00" versus "09:00"), the path parameter that snapshot takes and nodes() does not, and the return type.

The problem is duplication, not wrong behaviour. Two copies of "what the server writes" can drift, and they already have. Both tests already lean on AppRun for drag, shown, shownRow, tap and open, so AppRun is the natural home. I'll add a static live with the same signature and a liveNodes() returning Map<String, Object>. Then both tests can static-import them and drop their private versions, along with the imports that only those versions needed: FirebaseDatabase, LinkedHashMap, and in the teacher test the ChildEventListener family. Map stays, because the assertions still use it. ShadowLooper stays imported in the teacher test, since other code there probably still uses it; I'll check before touching it.

I'm choosing a fixed, path-less liveNodes() over a shared snapshot(path). Both callers only ever read "messages", and a typed return lets the parent test drop its cast. I'll keep the parameter list of live unchanged so the existing call sites compile as they are. The shared version needs one sent_at value. The assertions I can see check message text and node keys, not the timestamp, so picking one should be fine. I still want to confirm that no row rendering in either test asserts on the time text.

One edge case: liveNodes must still idle the main looper after attaching the listener, or the map comes back empty. Another: the listener it attaches stays registered. That was already true of both private helpers, so I'm not changing behaviour there. It does mean liveNodes should only be called once per assertion point, as it is now.

For testing, no new test is needed. The existing assertions pin the behaviour: in the parent test, left has 3 entries, keeps daily and drops again; in the teacher test, left has 2 entries, keeps daily and still contains the other room's message. Both should pass unchanged against the shared helpers. If they do, the move kept the node shape and the way leftovers are read.